Three gameplay and loading faults need fixing. First, the image loader mishandles the slot-18 enemy image. When that image is already held, for example when stage 15 is initialised a second time, the reads that follow in the same data go wrong and the stage's boss images fail to load. Second, type-3 enemy planes moving sideways are never freed after they leave the screen, so their slots stay taken. Third, the type-16 enemy's aimed side shot can get a direction outside the valid 0..15 range. All three should behave correctly.

The loader reads an entry's size with getDataSize at img_point. It then advances img_point by 4 only inside the branch that creates enemyimg[18]. Advancing by img_size happens in both cases. So when enemyimg[18] is already set, img_point ends up 4 bytes short, and every later entry in that data is read from the wrong offset. That is probably why the bossimg entries fail on a repeat DrawGameInit for stage 15. The header skip has to happen no matter whether the image is created, so I move it out of the null check. Keeping the branch and adding an else would also work, but it is noisier.

For type-3 planes, in both A_MovePlane and B_MovePlane, the code moves plane[i][1] (x) by 4 once plane[i][5] passes 32. The off-screen test, though, compares plane[i][2] (y) against -15 or c_height. A plane flying horizontally at a normal height never meets that test, so plane[i][0] is never cleared and allClash is never reset there. The check has to use x: x < -15 for planes moving left, and x > c_width for planes moving right. Both movers need the same fix.

In the type-16 shot, temp2 is decreased by 2 and wraps by adding 16. The condition "<= 2" also wraps when temp2 is exactly 2, which gives 16, one past 15. It should be "< 2", so that 2 maps to 0. The temp3 wrap at ">= 14" is the matching case for a +2 offset. Tests should check that type-3 planes starting off either side under map 1 and map 13 end up freed. They should check the five e_shot directions for a type-16 plane aimed at a set player2 position, and confirm that all four bossimg entries are non-null after stage 15 is initialised twice.